The XML settings loader in PDFRenderer repeats the same read-check-parse-set block for every integer option: the left, right, top and bottom margins, spacing, fontsize, header and footer. Each copy differs only in the element name and the setter, so the method is long and any fix to how integers are read has to be made in eight places. I want the integer options read in one shared way. Behaviour must stay the same: an absent or blank element keeps the current value, and a present value is parsed as an integer and applied.

Right now the loader calls getValue(root, name) for each integer option. That helper returns the trimmed text content, or null when the text is empty. If the result is not null, the loader calls Integer.parseInt and passes it to the matching setter. The pattern runs for left, right, top, bottom, spacing, fontsize, header and footer. The string, boolean and scaled-double options such as width and height follow their own paths, and I leave those alone. Nothing is broken. The need is the duplication, which hides the real structure of the method.

I'll add a small private helper that takes the element, the name and a fallback int. It returns the fallback when getValue gives null, and otherwise parses the text. Each option then becomes one line that passes the current getter as the fallback, for example setLeftMargin(getInt(root, "left", getLeftMargin())). There is a small difference from before: when the element is missing, the setter is now called with the value it already holds. I assume that is harmless, because the setters probably just store the value. If any of them has side effects or rejects values, I should check that. I'm also assuming each setter has a matching getter. The parse is still a plain Integer.parseInt on the trimmed text, so a non-numeric value still throws NumberFormatException just as before.

A test should load a document that sets some integer elements and leaves others out or empty. It should assert that the given values are applied and that the missing or empty ones keep their earlier values. Fontsize, header and footer should be covered along with the margins. The test should also confirm that text surrounded by whitespace still parses.